The SMS pay mode model server and its sibling model servers put `!!` on values such as `Model.currentObject.space`, `Model.modelProtocolBuffer` and codec lookups whose types are already non-null. Each one raises a compiler warning and makes nullability look uncertain. These redundant assertions should go, with behaviour unchanged.

Right now `getNumbers` and `getOperators` check that `Model.currentObject` is not null, build a `SpaceCommand`, and then read `Model.currentObject.space!!` into a local `ISpace`. Other classes do the same with `Model.modelProtocolBuffer!!` and with `getCodec(...)!!` results. Those expressions are probably already declared non-null, so the assertion does nothing except trigger Kotlin's "unnecessary non-null assertion" warning. I'm removing the `!!` rather than turning the locals nullable or adding `?:` fallbacks. Those fallbacks would imply a null path that the types rule out. `protocol!!` in the `ClanPermissionsModelServer` init stays, since `protocol` is probably still nullable.

If any of these values is really nullable, removing the `!!` makes it a compile error, either against the declared non-null type or, for the untyped `space` in `EmailConfirmModelServer`, at the `space.commandSender` call, so the compiler catches it. If it comes through as a platform type, assigning it to a non-null declared type probably still fails fast on null. Comments that talk about the double-bang or a NullPointerException need a look so they stay accurate. Tests should show that the flip, send and clear sequence still sends each command, and that the build has no redundant-assertion warnings.